Opening the detail screen for an on-demand item has no test coverage for the loaded state. When a VOD item loads, it should be playable through its VOD availability and show the correct My List and like states. A regression test should pin this down so it cannot silently break.

DetailViewModelTest already covers the like flow, where it waits on state and asserts LikeState.Like. Nothing checks what load() produces for a plain VOD item. I want a test that builds the view model through the Koin GlobalContext with a SavedStateHandle carrying itemId 1001 and ItemType.VOD. It then calls load() and polls until state is Result.Success. The poll runs every 20 ms inside a 10-second withTimeout, so a hang fails the test instead of blocking it. Reusing the existing construction pattern keeps the test consistent with its neighbours and avoids a separate fake wiring.

The test should pin down four things. First, playbackParams equals domain.Availability.Vod(1001L), tying playback to the item's own id. Second, canPlay is true. Third, myListButtonState is MyListChange.Add, because the item is not yet in the list. Fourth, likeState is LikeState.Like, because the test server probably already holds a like for that item. That last expectation depends on the fake backend's data, so I should confirm it before relying on it.